The two-button hint dialog no longer fits the dialog base class it extends or the layout it inflates. It overrides theme and setup hooks under names the base class does not use. It reads title, message and button views by ids the layout's binding does not have. Its optional `manager` parameter is typed with an unclear `t_2` import instead of a real activity type. I want the dialog to build against the current base class and layout, and to behave as before: the same theme, captured texts, and buttons that run their action and then dismiss.

Today `HintDialog` overrides `getThemeResId()` to return `R.style.HintDialogTheme` and does its work in `setupView()`. That method copies `title`, `message`, the button texts and the two actions into locals, so later property changes don't reach the buttons. It then writes them into `binding.title`, `binding.message`, `binding.positiveButton` and `binding.negativeButton`. Each button's debounced listener invokes its action if one is set and always calls `dismiss()`. The base class and the binding probably moved to other conventions. The other screens are being moved the same way, for example `WebActivity` now overrides `interceptBackPressed` and `getBindingInflater`.

I will rename the overrides to `getTheme()` and `initViews()`, keeping the same theme resource. I will point the views at `textView1`, `textView`, `goBtn` and `cancelBtn`, and type `manager` as `FragmentActivity`. The base binding is probably nullable now. I'll take one local `binding!!` at the top of `initViews` rather than scatter `?.` calls. A missing view at that point would be a lifecycle bug, and I'd rather it fail loudly than leave buttons silently unwired. The class comment names the setup hook, so it must say `initViews`.

The behaviour I keep is the value capture, the null-action case that just closes, and dismissal on both buttons. A test should check several things. Clicking `goBtn` runs the positive action once and dismisses. `cancelBtn` does the same with the negative action. With null actions, either button only dismisses. Properties changed after the dialog is shown leave the texts and actions unchanged. `textView1` shows the title and `textView` shows the message.